The team detail screen has no way to reach the team's "More" menu. Users can't rename a team or open its attack and defense blind spot views from there, and they can't see tips. Add a "More" entry as the last row of the screen. It should open the team's menu so that renaming updates the shown name, and each blind spot view opens with the team's members.

Today TeamDetailContent composes the team's name, a row that adds a member, and one row per member. Each member row opens that member's editor by its teamPokemonId and is removed when swiped away. Nothing after the members leads to the team-level actions: tips, rename, and the attack and defense blind spots. I plan to add one final row labelled with the existing pokedex_more string. Rather than building a new menu, I'll have it invoke a TeamDetailClickListener with the fragment and 1 on the compose view. That way the menu is probably the same sheet the rest of the app already uses, and I avoid a second menu that could drift from it. The row goes after the member loop so it always stays last, and I'll update the class comment to say so.

The test should go through the whole path. It opens a new team and adds Pikachu, then taps "More" and picks "Rename team". Because the sheet's row lies above the screen's, it taps via last(). It then finds the showing dialog that has et_team_name, sets "Mist team" and confirms. The screen should then start with "Mist team | Add Pokémon | Pikachu Lv.50 | ". Then "Attack Blind Spot" should put an AttackerBlindSpotFragment in the fragment manager. After going back, "Defense Blind Spot" should show the team's member: a screen starting "Pikachu | + | + | + | + | + | ".